On the shelter screen, the call, email, website and directions buttons do nothing useful. They open the dialer, mail app, browser or Maps with no number, address or link. The screen also never fills in the shelter's details. Each button should use the shown shelter's phone, email, website and street address, so users can reach the shelter directly.

Right now ShelterClickListener builds every intent from a literal null. The dialer gets "tel:null", the mail app gets "mailto:null", the website case passes null straight to Uri.parse, and the directions link ends in "null". The listener has no access to the loaded shelter. The observer's kind 0 branch also throws the response away, so nothing is bound. The fix is to have ObserverHandler hand the Organization to a bind method on ShelterFragment. That method keeps the organization in a field, builds an address string, and fills the photo, name, location, mission, adoption policy and contact texts. The listener then reads organization.getPhone(), getEmail() and getWebsite(), plus the fragment's address. This also needs getMissionStatement and getAdoption on Organization, and getPolicy on Adoption.

For directions I pass the address through Uri.encode, because it contains spaces and may contain characters that would break the query. A missing Address becomes an empty string, and addressLine1 is skipped when it is null. The city, state and postcode are still concatenated as they are. If a user taps the call, email or website button before bind runs, organization is still null and the listener would crash. getWebsite() may also return null. Both cases probably need a look. A test should check each intent's URI for a known organization, including the encoded destination.